The use-case implementation classes have names that do not match the interfaces they implement, which makes the dependency wiring hard to read and easy to get wrong. AuthUseCase is implemented by ConsumerAccountUseCaseImpl, AccountUseCase by AuthUseCaseImpl, and UserProfileUseCase by AccountUseCaseImpl. Several classes are called "Repository" even though they are use cases, and the filter interface is called SearchFilterRepository although its implementation is FilterUseCaseImpl. Each implementation should be named after its interface, the filter use case interface should carry a use-case name, and behaviour must stay exactly the same.

In the Koin use-case module, each factory binds an interface to an implementation whose name often points somewhere else. AuthUseCase builds a ConsumerAccountUseCaseImpl from registerationRepositery. AccountUseCase builds an AuthUseCaseImpl from loginRepositery, which wraps AuthApi. UserProfileUseCase builds an AccountUseCaseImpl, which wraps UserApi and offers updateCustomerInfo. CarOfferUseCases, FeedbackConfigUseCases and AdActionUseCases are served by CarRequestRepositoryImpl, ConsumerRepositoryImpl and AdsRepositoryImpl. The filter binding is the odd one the other way round: the interface is SearchFilterRepository, but its implementation is already called FilterUseCaseImpl. The code works, but anyone reading the module has to check each class to learn which one backs which interface.

My plan is to rename every implementation to its interface name plus "Impl": AuthUseCaseImpl, AccountUseCaseImpl, UserProfileUseCaseImpl, CarOfferUseCasesImpl, FeedbackConfigUseCasesImpl and AdActionUseCasesImpl. I could instead rename the interfaces to match the implementations. I rule that out because the interfaces are what callers inject, for example FilterViewModel, and calling a use-case interface a "Repository" in the usecase package blurs the layers. The one interface I do rename is SearchFilterRepository, which becomes FilterUseCase, because its implementation already uses that naming.

The tricky part is that three names rotate. AuthUseCaseImpl and AccountUseCaseImpl both exist now and will both exist afterwards, but on different classes. The class that wraps UserApi has to become UserProfileUseCaseImpl before the AuthApi class can take the name AccountUseCaseImpl. Then ConsumerAccountUseCaseImpl can take the name AuthUseCaseImpl. If I do these out of order, the same package briefly holds two declarations with one name, or an import quietly resolves to the wrong class. Every named constructor argument at the binding sites keeps its current name (registerationRepositery, loginRepositery, itemRepositery, getAllCarDetailsRepository, getFilterRepository), so the named arguments still compile and only the class names change. The imports in the module need the same reshuffle.

Other code has to follow. In the view-model module, the FilterViewModel factory asks for get<SearchFilterRepository>(), and the view model's constructor declares that type, so both need FilterUseCase. FilterUseCaseImpl's declaration and its doc comment need the new interface name. The comments in FeatureAdsUseCaseImpl that compare its error mapping with ConsumerAccountUseCaseImpl must now point to AuthUseCaseImpl. That is the same class under its new name, so the comparison stays accurate. Other references to the old names probably exist, such as tests or other modules, and I will still look for them across the project. Since Koin resolves by type at runtime, a binding missed in one place but not another can compile fine and then fail when the graph is built.

Tests should check the dependency graph, not the behaviour, because no logic changes. A Koin module check over both modules should confirm that every use-case interface resolves. In particular it should show that AuthUseCase, AccountUseCase and UserProfileUseCase each give an instance of the matching "Impl" class, so the three-way rotation cannot end up with two bindings swapped. A check that FilterViewModel builds with FilterUseCase injected would cover the only interface rename.